The code that sets the PIN and the panic code is hard to follow because the stored-credential accessors are named "backup" and "entry". Nothing in those names says which slot is the PIN and which is the panic code. The results these functions return already speak of the PIN and the panic code, so the names and the results disagree. That makes it easy to read or write a credential into the wrong slot. I want the accessors, their call sites and the comments around them to say plainly "PIN" and "panic code", with no change in behaviour.

In the first function, the panic-code setter loads the "backup". If there is none, it returns NoPinSet. Otherwise it verifies the passphrase against that record. On a mismatch it derives the passphrase with a fresh 16-byte salt, saves it with saveEntry and returns SecretStored. On a match it returns SameAsPin. The second function goes the other way. It loads the "entry" and returns SameAsPanicCode if the passphrase matches. Otherwise it saves the passphrase with saveBackup and then switches PIN_PROTECTION to PIN, but only when the setting is OFF. Both functions wipe data in a finally block on every path. The logic is sound, but the return values name the PIN and the panic code while the storage calls say backup and entry. A reader has to work out that backup means PIN.

I'm renaming the accessors themselves to loadPin, savePin, loadPanicCode and savePanicCode rather than adding comments that explain the old names. Comments drift away from the code; names are checked by the compiler. The same confusion shows up in the unlock path. There, the aliases Unlocked and UnlockedWithFallback hide which credential matched, so I'm renaming them to PanicUnlocked and PinUnlocked. I'm also updating the other callers that only ask whether a PIN exists: ClearStateTask, TimeoutWatchContinuation and settleWithoutCredential in AppLockManager. The preferences class needs the matching renames. The underlying storage keys still need a look, so that values already on devices keep loading after the rename.

Tests should show that behaviour stays exactly as it is. A passphrase that doesn't match the PIN ends up in the panic-code slot. The PIN setter writes to the PIN slot and leaves an existing lock type alone. The passphrase array is zeroed on every path, including the early NoPinSet return and the SameAsPanicCode return.